The playback repository's public methods return a type called `x_2`. Their thread switching is done through calls like `l.b.m.a_2.b()` and `l.b.a.b.b_2.a()`. Nobody reading or calling this code can tell what these are without digging.

Callers in the presenters and the other repositories need to work with ordinary, recognisable RxJava types and schedulers. That way they can subscribe, dispose and reason about threading with confidence.

The wanted outcome:
- Each method still makes the same request with the same arguments.
- Each still subscribes in the background and delivers on the main thread.
- Each now states its reactive type and schedulers plainly.

Every method in PlaybackRepository follows one pattern. It gets a service from `ApiClient.getInstance().createService(...)` and calls one endpoint, passing its parameters through untouched. It then chains `.subscribeOn(l.b.m.a_2.b())` and `.observeOn(l.b.a.b.b_2.a())`, and returns the result as `x_2<...>`.

The class comment says these use "the same subscribeOn/observeOn chain as the other repositories". That is the intent: work off the main thread, results back on it. However, the names themselves are unclear. `x_2`, `a_2.b()` and `b_2.a()` say nothing about what they are, so every caller inherits that opacity.

The cause is simply that the return type and schedulers are referenced under names that do not say what they are. I'm replacing the single `import l.b.x_2` with `import io.reactivex.Observable` and declaring every method as returning `Observable<...>`. The two scheduler calls become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I'm writing those two fully qualified, inline, rather than adding imports. That keeps the import change to one line per repository file and makes each chain readable on its own. Importing Schedulers and AndroidSchedulers would be tidier, and can come later. The point now is to make the types and threading explicit without touching anything else.

I want nothing about the requests themselves to move. In particular:
- `getPlaybackDates` keeps its deviceId, userId, mode order, matching `CloudRecordRepository.getCloudEnableDates` as both comments say.
- `getPlaybackMarks` still goes through CameraApi's `getPlaybackCalendar` with no mode or alarm types.
- `getPlaybackUrl` still forwards `time` as a raw string to `getLiveChannel`.
- `getPlaybackEvents` keeps all its string range and page arguments.
- `deleteCloudRecord` still calls `requestEventPlayback(channelId, mac)`.

That name pairing is odd, but changing which endpoint it hits is a separate question and not part of this.

This cannot land alone. CloudRecordRepository and LockRepository use the same `x_2` type and scheduler calls, so they get the identical treatment. CloudPlaybackPresenter consumes these methods, so in the presenter:
- the `l.b.*` imports switch to CompositeDisposable, Function, DisposableObserver and Observable;
- `a_2 disposables` becomes a CompositeDisposable;
- the anonymous `e_2<...>` observers become `DisposableObserver<...>`.

The presenter still calls `disposables.b(...)` to register subscriptions. Whether that compiles against CompositeDisposable still needs a look.

The Retrofit interfaces CameraApi, AlarmApi and EmergencyNumApi probably also need to return `Observable`, or the chains won't type-check. The build setup also needs to provide RxJava and RxAndroid under the `io.reactivex` packages. Other presenters or views that subscribe to these repositories need the same observer and disposable updates.

One edge to watch: the new chain must not add or drop any operator. Errors should still reach subscribers the same way, and disposing should still cancel the request. Because only the type and scheduler references change, that should hold, but the presenter callbacks are where a regression would show.

A test should pin down three things. First, each PlaybackRepository method hands its arguments to the expected endpoint unchanged, including the argument order of `getPlaybackDates`. Second, it returns an `Observable` that subscribes on the io scheduler and emits on the main-thread scheduler. Overriding both through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers makes that checkable on a JVM. Third, a presenter-level test should confirm that a result from `getPlaybackUrl` reaches `onNext`, an error reaches `onError`, and disposing the CompositeDisposable stops delivery.